The "more" button on the home screen's category rows sometimes opens the wrong category after the list updates. The click handler uses the position from when the row was bound, so after items are inserted, removed or moved it can report a stale position. Tapping "more" should act on the row's position at the moment of the tap. Separately, a cover-image row with no image URL keeps showing the picture from whatever item the recycled view held before. It should not show another item's artwork.

Each category view holder in ContentHomeAdapter sets up moreButton with a lambda that captures the `position` passed to bind and forwards it to onItemClick. A RecyclerView does not always rebind a holder when neighbouring items shift. Its notify calls can move a holder without running bind again, so the captured value goes stale, and onItemClick may then act on the wrong index. The existing comment even says a later bind replaces the listener. That only holds if a bind actually happens. The fix is to read `adapterPosition` inside the click lambda, when the tap happens, rather than capturing it at bind time. I also considered rebinding on every change, but that costs more and still leaves a window where the captured value is wrong.

In the first holder I check for RecyclerView.NO_POSITION before calling onItemClick. A tap can land while the item is being removed or before a layout pass finishes, and passing -1 into the click handler would misbehave. The other three holders follow the same pattern of reading adapterPosition at click time. Whether onItemClick copes with NO_POSITION there still needs a look. I should also update the first holder's comment so it describes what the code now does.

For the cover holder, a Glide load only starts when imgUrl is non-null. When it is null, coverImage keeps the bitmap from the holder's previous item. Glide.with(coverImage).clear(coverImage) in the else branch cancels any pending request and empties the view, so a recycled row cannot show another item's artwork. It also keeps a slow, older load from landing later. Tests should cover two cases. First, notify an insertion above a row without rebinding it, tap "more", and check that the current index reaches the click handler. Second, bind a holder with an image, then rebind it with data that has no URL, and check that the cover is cleared.